The `Long.isFinitePair()` helper in `Utils` decodes its packed float pair through a project-local `geometry.PackedFloats` helper. We want it to use the standard Compose float-unpacking utilities instead, so that it agrees with how packed pairs are produced elsewhere and the local dependency can go.

Right now `isFinitePair` calls `PackedFloats.unpackX` and `PackedFloats.unpackY` on the receiver. It then treats the pair as finite only if neither value is infinite or NaN. The check itself is fine. The concern is the decoding: if the local helper's bit layout differs at all from Compose's, the wrong halves get tested. Switching to `unpackFloat1` and `unpackFloat2` from `androidx.compose.ui.util` uses the library's defined layout directly. I'm not adding a wrapper, because the layout is already defined there.

The finiteness expression stays as it is. Other callers of `PackedFloats` still need a look before that import is dropped project-wide. Wherever these longs are packed also needs a look, since it should use the matching Compose packer. A test should pack known values with the Compose packer and check the result. Finite pairs should return true. A pair with NaN or infinity in either the first or the second slot should return false.